The repeat-day row misbehaves after its data changes. Once setup has run, tapping a day keeps toggling and reporting the WeekDay objects from that first setup, even after updateWeekDays or reset has supplied a new list. So the listener is told about stale state, and the data the caller passed in is never what changes. Taps also still work, and repaint the day in enabled colours, while the row is shown disabled. Taps should always act on the current list and should do nothing while the row is disabled.

Right now setDayViewClickListeners walks the week days and gives each day's view a click listener whose lambda captures that loop's `day` object. Each per-day handler, onMondayClick and the rest, calls `repeatDayViewListener.onWeekDayClick(belraRaID, day)` and then recolours the day with the enabled palette. Listeners are only attached during setup. updateWeekDays and reset clear `weekDays` and refill it, but they never rebind. After that, the captured objects are detached from the list the view actually holds. The existing comments even say so: clicks "still act on the objects bound by the last setup".

That causes two bugs. The first is stale objects: whatever the handler changes or reports is an old WeekDay that is no longer in `weekDays`, so the view and its caller drift apart. The second is the disabled state. updateWeekDays takes `isDisabled` and passes it to applyWeekDays for styling, but nothing remembers it for click handling. A tap on a disabled row goes through, fires the listener, and repaints the day as enabled.

The obvious fix the code suggests is to call setDayViewClickListeners again from updateWeekDays and reset. I would rather not do that. The setup comment says that method indexes into weekDays and must run after the list is filled. Rebinding on every update would mean reasoning about list order each time and doing repeated work. Instead I'll keep the listeners as they are and resolve the day when the click happens. A small helper, `currentDay(day)`, will find the element of `weekDays` whose class matches the captured one (Monday, Tuesday and so on are distinct subclasses) and fall back to the captured day if there is no match. The fallback keeps a partial list from crashing the tap. A `rowDisabled` field will hold the disabled state, and each listener will check it before dispatching anything.

That field needs to be kept up to date. updateWeekDays sets it from `isDisabled`. setup clears it, because a fresh binding should start enabled. reset clears it too, since it goes back to default colours. I'm assuming reset's defaults are the enabled look, and that needs a quick check in updateDayColors or applyWeekDays. The KDoc on reset and updateWeekDays, the comment inside the Monday listener, and the comment in onMondayClick about recolouring with the enabled palette all describe the old capture behaviour, so they need updating as well.

Some edge cases. Matching on class assumes each subclass appears at most once in the list. If a caller passes duplicates, firstOrNull picks the first one, which seems acceptable. If a day is missing from an updated list, the fallback acts on the captured object, which is the same as today. Another issue is that the onXClick handlers are reached through a `view` reference with lateinit `repeatDayViewListener` and `belraRaID`. The disabled guard doesn't change that requirement, and setup still has to run first.

Tests should check three things. After setup and then updateWeekDays with new instances, a tap reports and changes the new instance, not the old one. After updateWeekDays with `isDisabled = true`, a tap neither calls onWeekDayClick nor changes colours. After reset, or after a later updateWeekDays with `isDisabled = false`, taps work again and act on the WeekDay.all() objects. A Robolectric-style view test that clicks `binding.monday` and checks a fake listener would cover all three.